Colour lookups from resource ids are written in several ways across the app: getColorSafe as a receiver extension, or getColorSafe(context, id) as a plain function. Call sites should share one consistent Context-receiver colour accessor from the shared extensions library, so that lookups read the same everywhere.

In GroupAttendanceViewHolder, the progress bar tint resolves its fallback colour with binding.root.context.getColorSafe(R.color.group_progress_default) whenever the passed colour is null. It then tints the progress layer found by android.R.id.progress. The behaviour is fine. The problem is that the shared extensions library's colour accessor is meant to be the color extension on Context, and callers elsewhere mix the receiver form with a two-argument function form. I take the most direct route and swap the import and the call to context.color(...), keeping the same receiver. I don't add a local helper or keep the old name around as an alias, since the aim is one name.

The null fallback and the early returns for a missing LayerDrawable or progress layer stay exactly as they are. Other call sites in the checklist, launcher, notification, snackbar and image picker code need the same rename, including the function-style calls. Whether getColorSafe can be removed entirely still needs a look. A test should pin down that a null colour still tints with group_progress_default.